When an alarm goes off, the alarm playback service never reuses its cached stream URLs, even when the cache is under an hour old and was saved for the current station. It should play from that cache instead of always fetching the server list again.

In AlarmPlayService, the cursor over cached stream URLs is stepped back and its idStation value is read into idType. The cache should be used only when it is at most 3600000 ms old and idType matches the current channel. The station check calls idType.equals(ConfigClass.channelId). idType is probably a String and ConfigClass.channelId probably a numeric type, so equals compares values of different types and is always false. The fresh-cache branch that fills urlString from the StreamURL column therefore never runs.

I'll compare against String.valueOf(ConfigClass.channelId). That keeps the stored column as text and avoids parsing idType, which could throw on a bad row. The time check stays as it is. If channelId were a null boxed value, String.valueOf would give "null", which should not match a real id. A test should pin both paths. A recent cache for the matching station should play without requesting the servers endpoint. A cache older than an hour, or one saved for another station, should still trigger a fetch.